In limited mode, saving edits to existing transactions in the register and investment editors can still increase the new-transaction count. Only transactions not yet in the book should count, so that editing existing records never uses up the allowance.

Today saveTxn in RegParentTxnEditor decides whether a save counts as new by checking ptxn.getOldTxnID() < 0. That condition is combined with the limited-mode check and with exclusions for single-transaction mode and scheduling mode. RegInvestTxnEditor makes the same getOldTxnID() test on the transaction itself. The old ID is probably not a reliable sign of newness. A transaction that already exists in the book but has no old ID would be treated as new on every edit. The question I actually need answered is whether the parent transaction is already in the book, and hasBeenSynced() on the ParentTxn answers it directly.

I keep the other conditions in the RegParentTxnEditor check as they are and change only the newness test. The investment editor must change in the same way: it goes through getParentTxn(), because hasBeenSynced lives on the parent, and its comment should say "not yet in the book". A test should show that an edited, already-saved transaction leaves "newtxncount" unchanged, and that a freshly created one still increments it.